The Sequence tab of LwrsWidget is an empty panel. Nothing lets a user build the processing flow that each point's gather goes through before it is displayed. The tab should let the user add steps, see the list of steps, and edit the selected step's settings below that list. The gather and Picks tabs also need access to that same flow, so that what they show reflects the steps the user chose.

Config5 today is a bare JPanel whose only content is the static debug counter that FlagLabel reads. It has no constructor taking a title or run mode, and it holds no flow. SequencePanel and PickPanel take an ActionContext as their controller, so the tab has to own one and hand it out through createController. I plan to keep one ActionContext in the tab. An ItemPopupButton goes on top; its handleAction callback just adds the chosen action to the context. Below it sits a vertical JSplitPane with a ScrollPanel of the steps above and a scrolled holder for the selected step's panel beneath, with extra space shared evenly by a resize weight of 0.5. Reusing these existing widgets, rather than building a custom list, keeps the flow editor consistent with how actions are handled elsewhere.

The tab listens on the context. When the selection changes, it swaps in the selected action's panel only if the selection really differs from the one already shown, which avoids rebuilding on repeated events. A null selection, a step with no panel, or a null panel all leave the holder empty. getPanel may throw, so that goes to ErrorLog instead of breaking the UI. Whenever the shown step changes, the holder is revalidated and repainted. Tests should cover adding a step, switching the selection between steps with and without panels, and checking that the controller returned is the same instance each time. Callers that construct Config5 need to pass the title and mode, which still needs checking.